The disposable container holds its members in a hash set type with an unclear name, borrowed from an unrelated preferences/protobuf package. It works only because this class writes that type's single-letter fields directly: the mask, the resize threshold and the slot array. Deleting a member also casts it to another unclear type before disposing it, so a plain Disposable of a different class would fail. I want the container backed by a proper, named set with a real API, and any Disposable accepted when deleted, while add, remove, delete and dispose keep behaving as they do now.

Right now the add path creates an `h_2` and initialises it by hand. It computes a capacity of 16 with `1 << 32 - Integer.numberOfLeadingZeros(15)`, then stores `capacity - 1` in field `b`, `0.75F * capacity` in `d` and a new `Object[capacity]` in `e`. After that it calls the unclear method `a` to insert. The remove path reads `e` and `b` back as the slot array and mask, probes linearly from a mixed hash, and calls `X(index, mask, objArr)` to clear a slot. Dispose walks `e` directly. The delete path casts the argument to `m` before calling `dispose()`. All of this depends on field and method meanings that nothing in this class documents, and a wrong cast in delete throws for any other Disposable.

I'll switch the resources object to RxJava's `OpenHashSet` and use its default constructor, `add`, `remove` and `keys()`. The hand-written field setup then goes away. I'll keep the "start with 16 slots" comment only if the default constructor really gives 16 slots, which I still need to check. I could wrap `h_2` in a small adapter instead, but that keeps the dependency on an unrelated package. The replacement already has the operations I need.

In remove, I'll keep the local probing loop so the true/false result is decided the same way as now. The mask becomes `objArr.length - 1`, which is correct only if `keys()` returns the live table and its length is always a power of two. The probe must also match the set's own slot placement: the `-1640531527` multiplier and the high-half fold. I still need to confirm both against `OpenHashSet`. If they differ, remove will miss entries that are present, and in that case the simpler route is to trust the set alone. When the probe finds the entry, I'll call `hashSet.remove(disposable)`. It probes again, but it also does the slot cleanup that `X` did. In dispose, iterating `keys()` still sees null empty slots, and the `instanceof Disposable` check skips them. Delete can call `disposable.dispose()` directly once the `m` cast is gone.

Tests should cover these cases:
- Adding and removing single items, where remove returns true for a present item and false for an absent one.
- Adding more than 12 items so the table grows, then removing each one after the resize.
- Hash codes that collide or wrap around the end of the table.
- Delete on a Disposable that is not an `m`, which should succeed and dispose it.
- Dispose, which should dispose every member exactly once, with later adds rejected.

Other places that build or read `resources` as `h_2` probably need the same switch, so I'll search for them.